Utility classes like MainThreadExecutor and FileUtils are imported from many different packages across modules, which scatters copies and makes moves painful. Each file, including the log utility, should use the one shared location. The file logger should keep appending to its log file.

LogUtil pulls MainThreadExecutor from base.thread and FileUtils from base.common.util. The other callers each import these helpers from their own package: app.sdk.core, lib.utils, app.framework.base and more. The consolidation settles on app.common.thread.MainThreadExecutor and app.core.lib.util.tools.FileUtils. I'm switching LogUtil to those. DateUtils stays under base.common.util, since nothing I'm moving covers it. I still need to check that the consolidated FileUtils has every method LogUtil calls, with the same signatures.

The write path also opens the file with Okio.sink(file, true) for appending. I'll use Okio.appendingSink(file), which probably fits the Okio version the project resolves to. The behaviour is unchanged: the file opens in append mode and closes in the finally block, so nothing stays open between writes. A test should write two log lines one after the other and check that the file holds both, in order, and that it still works when the file doesn't exist yet.